The Portfolio page's action row does nothing today. Kind 2 of PortfolioFragmentAction builds the balance section's action, which the page never constructs, so it only compiles. Meanwhile the row the page does host, with its action titles, loading bars and taps, has no working item behind it. The row should show each action's title, icon, padding, enabled state and loading bar, and a tap should reach the page's handler, so that users can use these actions.

Right now kind 2 of PortfolioFragmentAction returns a BalancePortfolioViewSectionAction wrapping PortfolioFragmentConsumer(this, 6). The class comment lists it with the pmain14 kinds that the written page never constructs. The page's own action row is ShimmerItemsAdapter, and its items are MultiTypeViewHolder2 kind 5. In the partial holder file, that kind binds through SwitchLayoutBinding with a PortfoliosActionListener, and the page can't supply that pair. My fix is to make kind 2 return ShimmerItemsAdapter around the same consumer kind 6, and to correct the doc comment so kind 2 drops out of the compile-only group. I'm keeping consumer kind 6 rather than adding a new callback, because that's already the path a tapped action takes to the page.

Some other code has to move with this. The kind 5 bind branch and its constructor move into the built MultiTypeViewHolder2 and take a ProfitItemBinding. The titleText and progressBar are the fields used there, so ProfitItemBinding needs a constructor for that layout which leaves its other fields null. The bind shows the progress bar only while the model is loading, and applies the model's enabled state and alpha. I still need to check that ShimmerItemsAdapter shows no action items while it has placeholders. The test should lay out the portfolio_actions row at phone width, read the tvPortfoliosAction titles, and confirm the list is empty during shimmer. It should then tap an action by title and check that the page's consumer receives it.